The repository and callback names in the reset-password view model are misleading. A failure handler is called `onFail`, and the reset itself goes through a call named `verifySignUp`. Readers take it for a sign-up step. The names should say what each call does so the password flow reads correctly.

Right now `ResetPasswordViewModel` checks the validation code, mail and new password. It then calls `repository.verifySignUp`, passing a success lambda that leads to `handleResetDone` and an error lambda that leads to `handleResetError`. Elsewhere in the file, an anonymous callback overrides `onFail(String errorMsg)` and treats "API_SERVER_ERROR_500" as server maintenance. The repository is probably moving to clearer names together with the other view models, which are also switching from `onFail` to `onFailure` and from `deleteAllAlarms` to `logout`. So this file has to follow, or it stops compiling.

I'll rename the override to `onFailure` and call `resetPasswordWithValidationCode` with the same arguments and lambdas. The behaviour stays as it is. I still need to confirm that the callback interface really declares `onFailure`, and that the repository method keeps the argument order code, mail, password. Otherwise the `@Override` fails to compile, or arguments get swapped. A test should check that a reset still reaches `handleResetDone` or `handleResetError` with the error message.